The "age rating" row in the game's more-details section shows the certification text, its descriptions and its description subtitle, but never the rating board's icon. The portrait and landscape billboards are gaining that icon now that the advisory providers exist. The details row should match them: whenever a certification is shown, draw the board's compact rating icon beside it, and draw none when the board has no icon. This keeps the rating presentation consistent across the page.

Today `MoreGameDetails` renders the age-rating `DetailItem` only when `data.certification` is non-empty. It passes the title, the certification value, its descriptions, the content description and the subtitle, but no `iconRes`. The lookup that would produce the icon is parked behind a note that it waits on `ContentAdvisoryProvider`, and so is the import. That provider now resolves a board to a `CountryContentAdvisoryProvider`, which returns a nullable icon resource. So the reason for leaving the row iconless is gone.

I'm restoring the same pattern the billboards use. I read `LocalContext.current` in composable scope, because the `remember` lambda is not composable. Inside `remember(data.advisory)` I call `ContentAdvisoryProvider.getProvider(data.advisory.advisoryBoard).getRatingIconResource(context, data.advisory, true)`, and I pass the result as `iconRes`. Keying on `data.advisory` means the lookup reruns only when the advisory changes, not on every recomposition. Passing `true` for `small` fits this compact row. I keep the whole block inside the existing certification check, so no lookup happens when there's nothing to show. A null result, for example from the two-line provider for an unknown board, should simply mean no icon. `DetailItem` probably already treats a null `iconRes` that way, but I'll confirm it.

The callers already feed `data.advisory` through `MoreGameDetailsData`. I should still check that it is always populated and not defaulted in a way that picks the wrong board. A UI test should pin three things: the icon appears for a board that has one, it is absent for an unknown board, and the row stays hidden entirely when the certification is empty.